When a guardian opens the ele-assist main page after linking a child by student number, the page does not show the linked child's name and class under a "my children" section. Guardians need to see the linked child and class there.

Today a guardian can link a child on the relation_children_input page by typing a student number into tv_value and saving. After that, the main page for the GUARDIAN role probably does not read the saved relation. So the child's name and class never show up. The fix is probably in the main page's guardian branch and in whatever stores the relation. The main page should load the guardian's linked children and, for each one, fill tv_name and tv_class_name under a "我的孩子" header. I would reuse the existing relation data rather than asking for the child again. I still need to check how the role switch and the stored relation interact. A guardian with no linked child should probably see an empty state, not a crash.

The test pins the end-to-end flow. It links s20002, waits to leave the input activity, switches to GUARDIAN and opens main. Then it waits until the screen shows 林小红, 一年级1班 and "我的孩子" together. That ties the fixture student to their class name.